The remote-config completion listeners, and several other spots, log through an unclear `t.a.a` helper with single-letter methods such as `e`, so nobody can tell the log level at a glance. Logging should go through Timber's named calls so the code is readable and maintainable.

In `DefaultsCompleteListener.onComplete`, I check the task with `Intrinsics.e` and log "FIREBASE_REMOTE_CONFIG:  setDefaultsAsync onComplete isSuccess = " plus `task.isSuccessful()` via `t.a.a.e`. The exception is never read, and that stays as it is. The trouble is purely readability. The letter `e` says nothing about severity, and the same helper is used the same way in `FetchCompleteListener`, `AttributionChecker`, `OnboardingViewModel`, `ReviewFlowListener`, `LogErrorHandler` and others.

I'll import `timber.log.Timber` and call `Timber.i` with the same message. Across the other files I follow one mapping: `e` becomes `i`, `a` becomes `d`, and `c` and `d` become `e`. That keeps each site's level consistent rather than re-judging severity one call at a time, and each message text stays exactly as it is. Timber also has to be a dependency with a tree planted, which I still need to check. A test could plant a recording tree, complete a task, and assert one info-level entry with the exact message and the right success flag.